The engine host interface that game screens use no longer matches what the screens and the GameScreen host actually call or supply. It asks for a scale factor and a compatibility helper that nothing provides, and uses the app's own preferences type instead of Android's SharedPreferences. The interface should match the calls screens make, so the host can implement it fully and the build succeeds.

Right now EngineHost declares getScale and getCompat, returns app.scene.Preferences from getPreferences, and names its image and sprite calls setActorImage, setActorImageScaled, getSprite and getScaledSprite. The screens call showLabel, drawLabel, loadSprite and a two-argument createSprite, so the host in GameScreen cannot implement the interface as it stands. I am dropping getScale and getCompat, since probably no screen needs them. getPreferences will return android.content.SharedPreferences. I am renaming the four methods to the names callers use, rather than adding adapters, because the anonymous host can delegate straight to SceneLoader's fitToRegion, fitToScaledRegion, loadTexture and loadTextureScaled. The two createSprite overloads take different argument counts, a key with width and height versus a name with a scale, so they do not clash.

GameScreen's anonymous host needs the new overrides, with timer and tweenManager coming from SceneLoader. Whatever still implements or calls the old names needs a look, and so does whatever still returns the old Preferences type. A test should check that each host method reaches the matching SceneLoader helper. It should also check that setActorImageSized keeps the computed size when width or height is 0.